The ad classes are harder to read than they need to be. The rewarded AdMob ad returns its unit id through a roundabout run/elvis construct, and its log calls use a labelled `this`. These should read as plain, idiomatic Kotlin, with the same values returned and the same messages logged, so the ad code is easier to maintain.

In RewardedAdmob, getAdUnitId walks CacheSource.currentApp?.ads?.admob?.rewardedId. It returns the value from inside a run block and falls back to an elvis run that returns null. That is just the safe-call chain's own result, so returning the chain directly gives the same String? in every case. A null anywhere along the path yields null, and a present id is returned as is. I'm keeping the function form rather than turning it into a property, so callers of getAdUnitId() don't have to change.

In loadAd and showAd, adLog receives this@RewardedAdmob. Both calls sit directly in member function bodies, not in a lambda with a receiver, so a plain `this` already means the RewardedAdmob instance and the label adds nothing. This is part of a wider cleanup, and the sibling MoPub banner and interstitial getters get the same treatment. A test could confirm that getAdUnitId returns null when currentApp or admob is absent and returns rewardedId otherwise.